After a saved receipt is edited, two things go wrong. A paid line added during the edit can get a number that an existing line of the receipt already has, so numbering clashes or is reused. And when a paid line is moved from one sale to another, the sale it used to pay keeps its old paid amount and payment type, because only the sales the receipt pays now are recomputed. Editing a receipt should leave line numbers unique and every affected sale's paid amount correct.

Right now `Save` calls `super.Save()` and then runs `spRcv_Sale` with only the receipt number. The procedure can only see what `spaid` holds after the save, so it recomputes the sales the receipt pays now. A sale that was paid before the edit and is no longer referenced keeps a stale `paidamt` and `salercvdtype` row. I'll read the SALE `refno` values from `spaid` for this receipt before `super.Save()`, join them with `string_agg`, and pass them as a new IN parameter called `before`. The procedure then recomputes the union of old and new sales. On a brand-new receipt the lookup probably returns null, so the procedure has to accept a null list. The procedure's signature and body need updating to take and use this parameter. I could instead diff the detail dataset in Java, but the database already knows the old state, and this keeps the logic in one place.

Line numbering uses `getRowCount()` after `New()`. That only works while lines are numbered 1..n with no gaps. Once lines have been deleted or renumbered, the count can land on a number still in use. Taking one past the highest `spaidno` among the current rows avoids that. I'll add a public helper on the transaction, because both the surcharge line here and the form's add-paid action in `FrmRcvPResto` need it. The number must be computed before `New()`, so the blank new row doesn't count.

A test should save a receipt paying one sale with an EDC surcharge, edit it to move that line to a second sale and add a third, and save again. Then it checks that the `spaidno` values are distinct and increasing, that the first sale's `paidamt` is back to zero with no `salercvdtype` row, and that the other two sales are paid.